Two comments in the Map class need tidying. The comment before `updater.paused = false` wraps awkwardly. The `paintWorld` Javadoc says "advancing the world" just after "Draws the world", which repeats itself. Both should read cleanly without changing their meaning or any behaviour.

This is comment-only work. In the stage-loading path, the code clears the 60x60 radar to black and then sets `updater.paused = false` before calling `loadStage`. The comment there explains why `updater` must already be non-null at that point: each stage's step 9 replaces it with a new EntityUpdater over the new sprites array. I keep that wording exactly and only move the line break so "step 9" starts the second line and the first line is shorter. On `paintWorld`, which calls `gameScreen.paintGame(g)`, the Javadoc repeats "the world". Changing it to "advancing it" keeps the meaning, since "it" can only refer to the world.

No code, signature or ordering changes, so behaviour stays the same. There is nothing for a test to pin down beyond the build still compiling. I won't touch other comments in the file as part of this.